The chart sheet on the progress screen leaves its average and unit text empty, even though the score's values are plotted correctly. It should show the average of the last seven days' readings in the score's unit, and the period tabs should keep reading Daily, Weekly and Monthly.

In ChartViewModel the computed figures go into averageValue and unitValue, but displayData and displayUnits are separate, fresh MutableLiveData objects. The sheet's text views are probably bound to the display pair, and those are never set, so tvAvg and tvUnit stay blank. I could copy the values across wherever the average is computed, or rebind the layout to averageValue and unitValue. Making displayData and displayUnits point at the same LiveData instances is smaller, though, and any other reader of either name stays in step. I still need to check that nothing else writes to the display fields with a different meaning.

In ProgressScoresTest I want to pin the visible result. The expected average comes from the chart's own entries: the last seven, skipping zero readings (filter it > 0), averaged and rounded with roundToInt. The test also checks the unit "kg" and the three tab labels. It waits until tvAvg is non-empty, because LiveData bindings update asynchronously.